The global state on the game object is reached under several inconsistent names. The float registers are called floats in one place and registers in another. The typed lists go by objectArrays, itemsA through itemsF, pointArrays and others, and are looked up through get, getArray or listAt. This means ValueAssignOp and its sibling commands don't agree with the rest of the code on what they touch. The script commands, ValueAssignOp among them, should all refer to the same named stores in the same way, so the code reads and builds consistently.

ValueAssignOp does one of six arithmetic assignments (set, add, subtract, multiply, divide, modulo), picked by assignMode. In its first branch it writes a single entry, game.floats[targetId]. In the second it loops from targetId up to n over the same array. In the index branch it evaluates a ValueExpr against trigger.owner and fetches the list to modify with game.objectArrays.get(targetId). The list is then given new Integer(val) at that index. Elsewhere the same stores appear under other names. IoAssignOp also writes floats, ObjectLink reads registers, and the lists are reached through itemsA, boolArrays and pointArrays, with get, getArray or listAt as the lookup. Nothing is wrong with the logic itself. The names just don't line up.

I'm settling on one vocabulary. The scalar store becomes variables. The typed list containers become intLists, boolLists, shortLists, shortLists3, pointLists and objectLists, and every one is accessed through getList. In this file that means swapping floats for variables in every assign mode, and replacing objectArrays.get with intLists.getList in the index branch. That branch stores Integers, so intLists is the natural home. I'm not changing the arithmetic or the bounds of the loop.

The same rename has to land in the other commands at the same moment. That covers GameObjectAction, VariableSetAction, ArrayCopyAction, IoAssignOp, TargetRef and ObjectLink, plus the field declarations on the game object, which I still need to check. A couple of spots go beyond renaming and need care. VariableSetAction now boxes Shorts for the short lists, and ArrayCopyAction's case 3 now uses shortLists. A test should run each assign mode on both a single slot and a range, then confirm the list in the index branch gets the new Integer at the evaluated index.